Many of the device capability checks answer with one blanket fact: whether this is a vendor phone. On a vendor phone, every "restricted" or "read-only" check is therefore false, and every feature check is true. That is wrong in practice. Switch bars keep focus and clicks while TalkBack is on. Call-related settings can still change during a call. Dark fonts ignore the legacy font setting. Each check should reflect the condition it is named for, so that accessibility, in-call and per-model behaviour work correctly on real devices.

Right now most of the predicates in DeviceFeatures return isSemDevice() or isRestricted(), and isRestricted() is just !isSemDevice(). The comment above that group even says "none on this phone". So on a vendor phone every restriction is off and every feature is on, whatever the phone's real state. isDarkModeSupported, supportsSideOption and isDescriptionLinkEnabled all return the same single answer. hasMinimumVersion checks One UI 70000 instead of asking the question its callers use it for.

I want each predicate to report its own condition. isRestricted becomes isScreenReaderEnabled(): the switch bars should leave focus and clicks to TalkBack while it is on. The predicates that still delegate to it (isDeviceRestricted, isReadOnlyMode, isLockedDown and the others left in that group) follow along. isDescriptionLinkEnabled also follows the screen reader, because links inside a description cannot be tapped one by one then. isNoTouchMode, isUnsupported and isControlDisabled move to isCallActive(), since call settings must not change mid-call. The remaining mappings are:
- isDarkModeSupported follows isLegacyFontDevice(), which is the "need_dark_font" setting.
- supportsSideOption follows isThirdOptionSupported().
- isFourthOptionRestricted follows isLegacyCase().
- isLimitedDevice follows isNoAssistantModel().
- hasMinimumVersion becomes isSemDevice(), because callers use it to ask whether the app may open without the host app.

One group should keep its current behaviour: isHealthAppRestricted and the voice-search and FenraVo predicates. They really are about being off the vendor platform. Leaving them on isRestricted would silently turn them into screen-reader checks. So I give them a private offVendorPlatform() helper rather than keeping the old shared chain. That is the trap of the obvious fix. Simply redefining isRestricted would drag every delegate along, including ones that mean something else. I have to split the delegates by meaning, not by the old plumbing.

isLocked is the delicate one. Today it is the public keyguard check, used inside the "screen on and unlocked" helper. I want the public name to mean "a call is going on", alongside the other in-call predicates. So the keyguard logic becomes a private isKeyguardLocked, and the interactive check calls that. Every existing caller of isLocked needs a look. Any that meant the lock screen must be pointed elsewhere, or its behaviour changes.

isThrottled currently returns !isVersionAtLeast(version), and its comment says it is true only below the version. I am making it return isVersionAtLeast(version), which is true at or above the version, and dropping that comment. I need to check each caller to confirm that this is how they read the result.

I am also removing unused members:
- isToastSuppressed.
- getVersionCode.
- isDeviceConnected, which also depended on an unclearly named c_2.K().

I still need to confirm that none of them have callers elsewhere in the project. I am adding getDeviceCode, which returns the SIM country ISO as TelephonyManager gives it, without upper-casing, or "" when there is no context or no value. In DeviceInfo, readMcc should get its context through DeviceFeatures.getAppContext() and handle a null context, instead of using Application.instance.

Tests should pin down the following:
- isRestricted and isDescriptionLinkEnabled follow the screen-reader state on a vendor device.
- isLocked, isNoTouchMode and isControlDisabled follow call or communication audio mode.
- The screen-on check still reports false behind the keyguard.
- The health and voice-search predicates stay equal to !isSemDevice().
- isThrottled's result at a version exactly equal to the current one.
- getDeviceCode returns "" when the context is null.